On Android 14 and up, targeting SDK 34 or higher, checking only the audio media permission also asks for READ_MEDIA_VISUAL_USER_SELECTED. That is a partial photo/video access permission and has nothing to do with audio. A request for audio alone should cover just the audio permission, with no visual media permission added to it.

In CheckPermissionTask, the block guarded by OS version and target SDK both at least 34 first swaps out READ_EXTERNAL_STORAGE. After that comes an else-if chain that adds READ_MEDIA_VISUAL_USER_SELECTED when the list holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. The audio branch is the bug. That permission only grants selected photos and videos, so attaching it to an audio-only request asks for something the caller never wanted. Only the first matching branch runs, so dropping the audio branch leaves images and video as they are. A mixed request that holds images or video still gets the visual permission from those branches. I also reword the comment to say "image or video permission".

A test should grant READ_MEDIA_AUDIO, request just that, and check that the result lists exactly that permission, with no visual one joining it. The READ_EXTERNAL_STORAGE branch runs before these and is not part of this change. What it adds on 34 and up still needs a look.